The firm purchase tests repeat the same UI steps almost word for word. Two tests open an unpaid company's purchase screen, enter ten extra users in the dialog, confirm, and pick twelve months on the deadline wheel. A third test repeats the "tap a row, type a user count, confirm" sequence on the user purchase screen. The repetition hides what each test is checking and means any change to the flow has to be edited in several places. I want each test to name the step it takes in one line, with no change to what any test asserts.

Right now `aPurchaseIsPricedAndAnUnpaidOneChangesNothing` and `aPaidPurchaseReachesTheCompany` each start with the same eight-line block. It opens settings, opens the company, opens `FirmBuyActivity` from `rl_buy_all`, and clicks `rl_add_users_firmbuy`. It then grabs the latest `AlertDialog`, sets "10" into `dialog_usernum`, calls `confirm()`, clicks `rl_deadline_firmbuy` and picks "12个月". The user-purchase test does the same dialog dance against `rl_add_users_userbuy` with "5". Nothing is broken. The duplication just buries the assertions, and a change to how the dialog is driven would need three matching edits.

I see two levels of repetition, so I'll pull out two helpers. The narrow one, `enterUsers(Activity, int rowId, String count)`, clicks the row, types into `dialog_usernum` on the latest dialog, and confirms. It takes a plain `Activity` and a row id so both `FirmBuyActivity` and `UserBuyActivity` can use it. The wider one, `buyTenUsersForAYear()`, builds on it. It opens the unpaid company's purchase, enters ten users, picks twelve months, and returns the `FirmBuyActivity`. Both sit next to the existing static helpers like `pay` and `confirm`, in the same style.

I could fold paying or the price assertions into the bigger helper, but I won't. The two tests split exactly after the twelve-month pick. One checks the price and then leaves the purchase unpaid, and the other pays. Keeping the helper at "set up the order" leaves each test's own steps and assertions visible in its body. The dialog helper also stays separate because the user-purchase test needs only that piece, with a different row and count.

One wrinkle is in `aPaidPurchaseReachesTheCompany`. Today it declares `company` at the top and later reassigns it with `company = openCompany(openSettings())` to look at the refreshed screen. Once the setup moves into the helper, the test no longer holds the first company activity, so that later line becomes the declaration, `FirmSetSystemActivity company = openCompany(openSettings())`. The behaviour is the same: it still reopens settings after the `Host.idleUntil` wait on `paid`. Nothing downstream used the first `company` reference.

After this, the local `AlertDialog users` variables are gone. `ShadowAlertDialog` and `EditText` are still used inside `enterUsers`. I need to check whether `AlertDialog` is still referenced anywhere else in the class. If not, its import becomes unused and should go. `enterUsers` depends on `ShadowAlertDialog.getLatestAlertDialog()` being the dialog the row just opened. That holds as long as the click opens it synchronously, which is what the inline code already assumed.

This is a pure test refactor, so the pinning is the existing assertions, left exactly as they are. The unpaid purchase still shows "3600.0元" and a deadline of "2031-06-30". The paid one still ends with `maxusercount` 30, `endTime` "2031-06-30 00:00:00", and "30" on `tv_nowuser_maxnum`. The user purchase still shows "25" after entering 5, and `maxusercount` stays 20 when the payment result is null. If those all still pass, the helpers reproduce the old steps faithfully.